In BaseExamActivity, the ExoPlayer field that plays the exercise's explanation audio is called `player2`. The name says nothing about what the player does, and it suggests there is a first player somewhere, which there is not in this class. Anyone reading initPlayer, the lifecycle hooks or the audio-playback method has to work out what `player2` is for. I want the field to carry a name that says it is the audio player, with no change in behaviour, so the class is easier to read and maintain.

Today the activity keeps one public SimpleExoPlayer field, `player2`. initPlayer builds it with the ServerFetch media source factory, turns repeat off, sets normal playback parameters and maps the 0..100 musicVolume setting to ExoPlayer's 0..1 volume. The content-loading code pauses it when a new exercise is parsed. onStop stops it, onDestroy releases it after cancelling the timer, and the audio method sets a MediaItem from audioUrl, prepares it and plays it. Every use is about explanation audio, so the "2" suffix carries no meaning and only misleads.

I am going with a plain rename to `audioPlayer`, because it says what the player does. I considered a more specific name tied to explanations. I decided against it because the same player could reasonably carry other exam audio later. I also considered making the field private behind accessors, but that would change the API for subclasses, and the goal is only readability. The null checks before pause, stop and release stay as they are, because initPlayer may not have run when those paths are hit. The call order in the playback method also stays the same: setMediaItem, prepare, setPlayWhenReady(false), then play().

The field is public and the class is abstract and generic over the binding and view model. Subclasses, and perhaps other classes, probably refer to `player2` directly. Before renaming I need to search the whole project for `player2` and update every reference there, or the build will break. Layout or data-binding expressions are unlikely to touch it, but a quick search there costs little. Comments that mention the old name should change too.

No behaviour changes, so the check is mainly that the project compiles and the audio flow still works. Opening an exercise with audio should play it. Switching exercises should pause it. Leaving the activity should stop it, and destroying the activity should release it without a crash when initPlayer never ran. The volume should still follow the musicVolume setting.